The AppStrings interface and its SaveBase implementation name the same getTurnStatus argument differently, "ampGames" in one and "count" in the other. The docs also describe the texts as "numbered", which they do not appear to be. Both names should say what the value actually is, so implementers are not misled.

At present AppStrings declares getTurnStatus(int ampGames). Its Javadoc says implementations receive ampGames. SaveBase overrides it as getTurnStatus(int count) and forwards count to primaryDelegate, with a comment about "the count argument". Neither name seems to fit the value passed in. The docs also refer to "numbered interface texts" and a "numbered getText sequence". The getters have descriptive names such as getServerUnavailable, so the "numbered" wording probably misleads more than it helps. I will name the parameter state in both places and update both Javadoc comments to match. This affects only names and documentation, not behaviour.

I will also drop "numbered" from the header comment and from the getError note. The advice that a new text goes after getHurryUp, not after getError, stays as it is. Parameter names in Java are not part of the override contract, so no call site changes. Other implementations and callers should still be checked for wording like "count" or "ampGames" so the terms stay consistent. There is no behaviour to test beyond confirming that the code still compiles.